The auto-reply text dialog does not distinguish between the missed-call message and the out-of-hours message. Whichever type the dialog is opened for, it loads and saves one shared message through the preference client, so editing the out-of-hours reply overwrites the missed-call reply, and the reverse. The dialog should load and save the text for the auto-reply type it was opened with, keyed by the phone number's node id, through the GraphQL API the rest of the settings screens use. Loading, error-dialog and dismiss behaviour should stay as users see it now.

Right now `fetchAutoReplyText` takes an `AutoReplyType` but does nothing with it. Both branches of its `if` post the same string from `preferenceClient.getAutoReplyMessage(phoneNumberNodeId.toUInt())`. `saveAutoReplyMessage` calls `setAutoReplyMessage` with only the node id and text. The type never reaches the backend, so there is effectively one message. The error paths differ by operation. A failed fetch goes to `errors`, which is the dialog. On save, a false result also goes to `errors`, but a thrown exception becomes an inline `API_ERROR` through `validationErrors`. `loading` is cleared in `finally` in both cases.

There are already Apollo-based helpers for this. `ChangeAutoReplyTextCoroutine` chooses `SetMissedCallAutoReplyMessageMutation` or `SetOutOfHoursAutoReplyMessageMutation` by type, and there is a fetch worker built on `SettingsAutoReplyQuery`. I don't want to patch the branching into the view model's preference-client calls. I'll have the view model delegate to these helpers, so the type-aware GraphQL logic lives in one place. That means the view model has to remember the type. I'll store `autoReplyType` when `fetchAutoReplyText` runs and pass it to the save. `ChangeAutoReplyTextCoroutine` needs to become `internal` rather than `private`, and `dataService` has to be readable from outside the class. The fetch is imported as `FetchAutoReplyText`, so I need to confirm that name matches the worker class I'm relying on.

The helpers need fixes too. `ChangeAutoReplyTextCoroutine` currently passes `viewModel.replyText` where the node id belongs. It should pass `phoneNumberNodeId`. The fetch worker and several other view models call the Apollo client in inconsistent ways, so I'll move them onto `getApolloClient()` and import the coroutine `await`. The rest of the work will probably be the navigator signatures, which now carry the phone number node id instead of unrelated values.

Edge cases:
- If save runs before any fetch, the stored type is still the default, `MISSED_CALL`. That is acceptable, but I should check whether any call path can do this.
- The fetch worker sets `loading.value` directly, not through `postValue`. That is fine inside `viewModelScope` on the main thread, but I must check that it still clears loading and routes fetch failures to the dialog.
- The save helper has to keep the split between a false result (dialog) and an exception (inline `API_ERROR`).

Tests should cover these cases:
- Fetching as `OUT_OF_HOURS` and then saving issues the out-of-hours mutation with the node id, not the reply text.
- The default type saves through the missed-call mutation.
- A fetch failure posts to `errors` and leaves `loading` false.
- A successful save posts the dismiss event.